The course-study tests walk through ordinary lessons, review and the mistakes collection, but nothing checks a unit's exam lesson from start to finish. That flow has many steps: the exam intro, the ready screen, the exam itself, the result screen with its answer sheet, and the star count that the lesson list shows afterwards. Any of them can break without a test noticing. I want a test that takes unit 2's test as a learner would, answers one question right and one wrong, sees the score, opens a question's review from the answer sheet, leaves, and finds the lesson offering a retest with the earned stars.

Today the test class's setup binds the audio player service by hand. It sets up AudioPlayerService through Robolectric and registers its binder on the shadow application for the matching intent, with a comment explaining that Robolectric leaves this to the test. The helpers reach the course map and unit 1's lessons, but nothing opens an arbitrary lesson by its label on the map. The exam screens, BngExamMainActivity, BngExamReadyActivity, BngExamActivity and BngResultActivity, are not exercised here at all.

I plan to replace the inline binding with a call to com.norrizo.homework.bindAudioService(). That takes away this file's Intent, Robolectric, RuntimeEnvironment and AudioPlayerService imports. I still need to confirm that this helper really does the same registration, so the existing lesson tests keep hearing audio the same way.

To open the exam I need a lesson helper that takes the map and a "unit-lesson" label. It finds the child of contentLayout whose lessonTitleView text equals the label, clicks its lessonCircleView, and returns the next SystemLessonListActivity. Walking the rendered map this way is better than launching the lesson screen with a hand-built intent, because it also checks that the map labels and routes lessons correctly. The same helper lets me come back to "2-2" later and read the updated state.

The new test opens lesson 2-2 and waits for "第二单元测试". It then clicks actionView, then startExam on the intro, then startView on the ready screen. In the exam it waits for "“三”是几" and answers "3". Robolectric does not swipe, so I set the ViewPager2's currentItem to 1 directly and note that this stands for a swipe. There it waits for "“八”是", answers "错", and submits. One right and one wrong answer out of two should show "50%" on the result screen. That pins down the per-part scoring, which depends on "错" being the wrong answer for the second question.

The answer sheet is a GridView with no id I can rely on. I search the decor view for the one GridView that has an adapter, and assert that it holds 2 items. I click item 1 through performItemClick using a view from the adapter, idle the main looper, and assert that an ExercisePagerFragment is attached. That checks the sheet really opens a question's review. Building the result screen goes through SectionExpandAdapter. That adapter currently binds ResultContentBinding to the expandable layout's first child, but the result content probably sits inside its contentLayout, so the binding needs to target contentLayout's first child. I expect the test to surface this; it is the fix the flow needs.

Last, continueView should finish the result activity. Returning to "2-2" on the still-open map should then show "Btn start retest", and tv_statr_get should read "1". That confirms the upload was scored by the fake server and the star count came back. The odd id spelling stays as it is. The test should fail if the score, the sheet size, the review fragment, the retest label or the star count regresses. I rely on waitShown and waitFor rather than fixed idling, since loading is asynchronous.